The account and subscription screens, along with the player, profile, dialog and bottom-sheet code, each take their navigation callback with a differently imported action type. A callback from one screen therefore cannot be handed to another. The subscription cards list should accept the same single shared callback type as the rest of the app.

Right now `subscriptionsList` takes `onOpenPath: ((UiAction) -> Unit)?`, with `UiAction` imported from `app.actions`. Elsewhere the same role is filled by `UiAction` from `core`, `uiaction`, `events` and `nu`. So one lambda cannot be passed between these screens, though the card list already matches the account header and the no-subscription view that sit beside it. The companion files are moving every such callback to `ui.ColumnScope`. Here I only need to swap the import and change the parameter type. The `LazyColumn` body and the positional, unkeyed cards stay as they are.

That name is close to Compose's own `ColumnScope`. This file does not import the Compose one, so nothing clashes, but I should confirm nothing inside the list body resolves to the wrong type. I also need to check that the actions sent through the callback, such as `OpenPathAction` and `CloseAction`, are accepted as `ui.ColumnScope`. Callers of `subscriptionsList` and the card composables it feeds must use the same type. A test should confirm that a card tap delivers its action through `onOpenPath` unchanged, and that a null callback does nothing.